When a player runs short of beans, the hall never offers the relief (救济) allowance, even though the server reports it. Players in the hall should see a countdown that starts a new wait, then a 领取 button once the wait is over, and be able to claim the beans.

In WaWaSystem's message handling, the REQUEST_INFO branches cover cases such as the achievement progress that AchievementInfo asks for. A reply with reason 33 and result 0 has no branch of its own, so it falls through to generic, and ignoreWait runs if generic doesn't handle it. As a result, the hall never learns that relief is pending. The text of that reply is the wait in seconds. I'll parse it, keep it in SharedPreferencesUtil under "tTime" so the hall can read it when it comes back, and set a Component flag. If the wait is positive I set hasGive, which starts the wait. If it is zero or less I set hasResh, which shows 领取.

Relying on the existing static flags is probably simpler than messaging the hall directly, because the hall may not be in front yet. I still need to check how the hall consumes those flags and "tTime". Integer.valueOf will throw on text that isn't numeric, so the server side needs a look as well.

A test should drop an account to 100 beans and relaunch into the hall. It should then see the "等待时间" countdown, then 领取, and after confirming, a total of 1100.